Blank gaps in the UI are drawn through two home-grown helpers in the app's utilities, `spacer` and `NodeContainer`. They sit in the mini player, the playlist sheet handle, labelled list items, move buttons, padded rows, message rows and several spots in `ComposableLambda4`. Keeping private wrappers just to reserve empty space is extra code to maintain. It is also one more place where a gap can behave differently from the standard Compose layout gap. I want every one of these gaps drawn the standard way, with the same sizes as now and no visible change on screen.

Today each of the many composable lambdas in `ComposableLambda4` runs its body when `composer2.shouldExecute(shouldRun, flags & 1)` passes. In that body it calls `AppUtilsKt.spacer(composer2, SizeModifiers.size(modifier, 10f))`. Otherwise it calls `composer2.skipToGroupEnd()`. So every branch just reserves a 10 by 10 empty area through an app-level helper. The same helper, and its sibling `AppUtilsKt.NodeContainer`, also serve elsewhere: the 5-high gaps around the 60 by 4 drag handle in `PlaylistItemComposable`, the 14-high blank label box in `LabelledListItem`, the 10-wide gap in `MoveButtonContent`, the 8-wide lead-in in `PaddedRowContentLambda`, the 4-wide gap in `ComposeLambdaWrapper`, the 12 gap in `MiniPlayerContent` and the 10-high gap in `ContentSlot`.

The problem is not a wrong size. It is that the app carries its own way of emitting an empty layout node when Compose already has one. Foundation's `Spacer` takes a modifier and lays out a childless node with exactly the size that modifier asks for. Probably the helpers reach the same result on their own. Either way, the wrappers are indirection that readers must trace to learn that they draw nothing. The helpers also take the composer first and the modifier second, the reverse of the usual composable order, which is easy to trip over.

So I'm calling `SpacerKt.Spacer(modifier, composer, 0)` directly at each site and adding the `androidx.compose.foundation.layout.SpacerKt` import to each file. I pass the same `SizeModifiers.size`, `width` or `height` modifier as before, so each gap keeps its dimension. The changed value is 0, because the modifier is built fresh at the call and there is nothing for Compose to skip on. One option would be to keep the `spacer` name and have its body call `Spacer`. That saves touching the call sites, but it keeps the indirection I want to remove. Leaving `spacer` and `NodeContainer` as two separate wrappers is worse still: they do the same job under two names.

In `ComposableLambda4` only the call inside the execute branch changes. The `shouldRun = (flags & 17) != 16` test, the `shouldExecute` gate and the `skipToGroupEnd` fallback stay as they are. The first lambda's comment explains why skip must run in place of the body, and that reasoning still holds. `Spacer` emits its own node, so the composer's group structure should match what the old helper produced, assuming it emitted a single leaf. That assumption still needs a look. In `LabelledListItem` the call stays between `startReplaceGroup(-347225587)` and `endReplaceGroup()`, so the blank-label branch still keeps its own group key.

Beyond the files here, I should search the project for any remaining `AppUtilsKt.spacer` or `AppUtilsKt.NodeContainer` callers and convert them too. Once nothing references the helpers, I can probably delete them from the utilities file. Before deleting `NodeContainer`, I need to check whether it does anything beyond an empty box. The name hints it might have been meant to host children.

For tests, a layout check per converted site should pin the measured size of the gap: 10 by 10 in `ComposableLambda4`, 14 high for a blank label, 5 above and below the handle, and 8, 4, 10 and 12 where width or size is used. A recomposition test on the lambdas should confirm that a skipped pass still leaves the slot table consistent. That means the node count matches a run that emitted the spacer earlier, with no duplicate or missing spacer nodes.